The chat message records, both the stored log entry and the incoming live event, use field names that say nothing about what the fields hold. In the chat list, a room's preview reads "value" as the message type, "detail" as the text, "level" as epoch seconds, and on live events "code" as the room id, "y" as the type, "label" as the text and "priority" as the time. Because of this, every reader needs comments to follow the code, and mistakes are easy to make. The fields should carry names that match what they mean as chat data, consistently across the app, with no change in behaviour.

Right now the chat list fills each room's preview from an EventLog. It turns `value` into a MessageType and uses `detail` as the preview text. It passes `level` to chatStore.setEpochSeconds and formats the result as yyyy-MM-dd. For live ExtendedEvents it matches `code` against room.roomId, then takes `y`, `label` and `priority`. Some of the comments there exist only to explain what these generic names mean. That shows the names are the problem, not the logic.

The meanings are already set by the storage layer. ProviderHelper copies the MID, UID, NICK, READ_COUNT, MESSAGE_TYPE, CONTENTS and UTS columns into the seven EventLog fields in order. It writes ExtendedEvent back to the same columns. So I will rename the fields after those columns: mid, uid, nick, readCount, type, contents, uts. On ExtendedEvent the room field becomes groupId, because it feeds insertChattingMessageUri and is compared against group and room ids. I could add accessor methods or keep the old names as aliases. Both would leave two vocabularies in place, so a straight rename is cleaner. The fields are public and used directly everywhere, so there is nothing to wrap.

This is a pure rename, so every user of these fields has to change together, or the build breaks. That covers the PacketParser classes and the EventLog constructor parameters. It also covers ProviderHelper's load and toContentValues, ChatFragment's day-divider math and convertMessage/buildItem, and the IoT branch in GroupFragment. The local `zoneId` in parseEventList and its doc comment should say group id to match. Other files probably touch ExtendedEvent too, and I still need to check them. I will update the comments in this file to the new names rather than delete them, since they still explain the units: epoch seconds, and a date-only display.

No behaviour should change. A useful test would round-trip an ExtendedEvent through toContentValues and the cursor load, and check each column lands in the same-named field. A second test would check that the chat list preview for a room shows the same type, text and yyyy-MM-dd date as before. The compiler catches any missed reference. A swapped assignment would still compile, so the field-to-column mapping is the part worth testing.